The share adapters, and several other list adapters across the app, pass bare byte literals wherever they ask for a theme colour or check a conversation's kind. Examples are (byte) 4 for the background colour, (byte) 6 for the accent, and (byte) 2 or (byte) 1 for club or group conversations. A reader can't tell what these numbers mean without looking them up, and a mistyped value would compile without complaint. I want every such call site to say what it means by name, with rendering behaviour left exactly as it is today.

In UniversalShareAdapter the conversation row picks its avatar placeholder with conversation.is((byte) 2) and conversation.is((byte) 1). The checkbox tint comes from getThemeColor((byte) 6, ...). The title text uses getThemeSmartContrastColor((byte) 4, ...). The footer's "nothing" message blends the smart-contrast colour with getThemeColor((byte) 4, ...) at 0.25f. The comments beside these calls spell out the meaning ("club for 2, group for 1"), which tells me the numbers alone don't carry it. ShareAdapter, CreatorChangeAdapter and JoinRequestsAdapter repeat the same literals.

This is a readability and safety problem, not a behaviour bug. The byte codes are a convention shared between ClubProperties, the theme provider and Conversation. Nothing at the call sites enforces that convention. A stray 5 where 4 was meant would compile and quietly paint the wrong colour.

My plan is to replace each literal with a named constant owned by the class that defines the concept. Conversation.TYPE_CLUB and Conversation.TYPE_GROUP go into the is() checks. ClubProperties.COLOR_TYPE_BACKGROUND stands for 4 and ClubProperties.COLOR_TYPE_ACCENT for 6 in the theme lookups. I'm keeping them as byte constants rather than switching to an enum, because is() and the theme provider methods already take bytes. An enum would ripple through every signature and every caller for no change in output. Putting the colour constants on ClubProperties fits because the theme colours come from club properties. The conversation kinds belong on Conversation.

The main risk is getting a value wrong. TYPE_CLUB must equal 2, TYPE_GROUP must equal 1, COLOR_TYPE_BACKGROUND must equal 4 and COLOR_TYPE_ACCENT must equal 6, and all of them must be bytes so the existing overloads still resolve. I also need to leave alone any literals whose meaning I haven't confirmed. CreatorChangeAdapter's member.is((byte) 1) check is about member roles, not conversation kinds, so it stays until I know what those codes mean. The order of the ternary stays the same: club first, then group, then user.

Every file that uses these literals needs the same treatment, along with imports of ClubProperties and Conversation wherever they are missing. Beyond the adapters visible here, I should search the project for getThemeColor((byte), getThemeSmartContrastColor((byte), getThemeHomogeneousDisabledColor((byte) and is((byte) to catch the rest. Once everything is converted, the explanatory comments next to the calls can probably be trimmed, though none of them are wrong.

Since nothing should change visually, the useful tests lock down the constant values and the mapping. One test asserts the four constants equal 2, 1, 4 and 6 as bytes. Another checks that a club conversation gets club_avatar_placeholder, a group conversation gets group_avatar_placeholder, and anything else gets user_avatar_placeholder. A third verifies that the checkbox tint and the title colour ask the theme provider for the accent and background types respectively, for example with a mocked provider that records its arguments.